The alert-creation dialog controller, along with many other views in the common module, does not build against the standard Android toolchain. It imports NonNull from a bare `annotations` package and looks up views through `R.ViewIds`, neither of which is part of the normal AndroidX or Android resource setup. The code should compile with the usual `androidx.annotation` dependency and the generated `R.id` view identifiers, so that the module can build with stock tooling. Behaviour must stay the same: the same views are looked up and the same alert side codes are chosen.

Right now AlertCreateDialogController imports `annotations.NonNull` and refers to every view identifier through `R.ViewIds`. That covers the radio button checks that map the ask/bid and greater/less selections to an AlertSideCode, the bid/ask check that picks `node.getBid()` or `node.getAsk()`, and the `findViewById` calls that wire up the instruments spinner, price spinner, both radio groups, the bid and ask buttons and the alert panel. The logic is fine. Only the references are off.

The Android resource compiler puts view ids in the nested `id` class of the generated `R`, and the standard NonNull annotation lives in `androidx.annotation`. The file already uses `androidx.appcompat` and `androidx.fragment`, so AndroidX is on the classpath. It is unclear where `R.ViewIds` and the bare `annotations` package come from. The simplest fix is to point at the real names: `androidx.annotation.NonNull` and `R.id.<name>`, keeping each resource name exactly as it is (bid, ask, greater, less, instruments, price_spinner, ask_bid_radio_group, condition_radio_group, alert_panel). I could add an alias class called `ViewIds` to keep the old spelling. That would leave a nonstandard layer in place and hide mismatches between layout XML and code, so I'll rename the references directly.

The R here is `com.android.common.alerts.R`, the alerts module's own resource class, so the ids have to exist in that module's layouts or be merged into its R from dependencies. I should confirm that every name above is declared in the dialog layout. If any name is missing, the build fails at compile time, which is better than a null view at runtime. The branching on `getCheckedRadioButtonId()` is unchanged. When no radio button is checked, the id is -1, nothing matches, and the method still returns null for alertCode, exactly as before.

The same problem runs through the module. NumberSpinner imports `R.ViewIds` directly, and NewsStoryContainer, the tooltip view, the news node binders, the preference views and the chart object view holder all use the same pattern. Each needs the same treatment. The tooltip view also relies on an unfamiliar `viewevents.ViewEvents` and `reactive.Observable`, which should become RxBinding's `RxView` and RxJava's `io.reactivex.Observable`. The build files probably need checking to make sure those dependencies are declared.

Testing mostly means the module compiles. Beyond that, an instrumented or Robolectric test that inflates the alert dialog and checks each combination of ask/bid and greater/less gives the expected AlertSideCode would lock in the behaviour. It should include the case where nothing is checked. Another check should confirm the bid selection reads the node's bid price and the ask selection reads its ask price.